Bitwise `&` is documented as working on integers or bools, and it has a special boolean path. It should instead be an operation on scalar integers only. Bool operands should be promoted to integers, and arrays should be rejected. That keeps `&` consistent with the other integer-only operators, and it stops `&` from being an alias for `&&`.

Today BitAnd accepts integers and bools. It folds a pair of bools with `&` and has a `generateBoolean` path that emits `and`, the same instruction as the signed and unsigned paths. `allowsFloat` already returns false. It does not override `acceptsArrays`, so it probably inherits a default that accepts arrays. I want bool operands to go through the ordinary integer promotion, so I can drop `foldBoolean` and `generateBoolean` rather than keep a parallel path that only repeats the integer one. I also want BitAnd to refuse arrays by overriding `acceptsArrays` to return false. I update the class comment to match.

Or and And are dropping their own `acceptsArrays` overrides at the same time. I still need to check that BinaryOperation's default and the promotion of bools in its check give the outcome we want for each of them. A test should pin down several cases: `&` on two bools yields an integer result, `&` on arrays raises a check error, and folding integer literals still works.